Across the app, calls that set up JSON parsing on the HTTP helper pass bare numbers (1 for a single object, 2 for a list), and image-picker result handling checks raw result codes 1004 and 1005. Readers can't tell what these mean without digging into other classes. Replace the magic numbers with named values so the intent is readable and stays consistent.

In this activity, uploadPhoto calls setFastParseJsonType(1, MedicineUploadResult.class), and onActivityResult branches on resultCode == 1004 to handle picked images for REQUEST_CODE_SELECT. The comment there repeats the number 1004. Both numbers only have meaning inside the HTTP helper and the image picker. If either library's value changes, these literals drift silently. I'll refer to HttpUtils.OBJECT_JSON for the single-object parse mode. I'll use ImagePicker.RESULT_CODE_ITEMS for the picker result and update the comment to name the constant. The constants belong on the classes that own the meaning rather than on local fields, so every caller shares one definition.

The values have to equal what they replace: OBJECT_JSON is 1, ARRAY_JSON is 2, RESULT_CODE_ITEMS is 1004, RESULT_CODE_BACK is 1005. That keeps behaviour identical. The crop branch for request 200 still falls through to the else branch unchanged. The same substitution applies in the other activities and presenters, including removing the local int flag variables. A test should assert the constant values and check that a picker result with RESULT_CODE_ITEMS still reaches the selection branch.